The fragment subcomponent classes are hard to follow because their field and local names don't say what they hold. In the question-count subcomponent, the parent component field is called `component`, the fragment instance provider is `fragmentHolder`, the child fragment manager provider is `contextProvider`, and the view provider is `screenProvider`. Inside `inject`, the fragment is a local called `instance2`, and the activity context comes from an opaque `component.base`. I want every name to describe what it provides, and the naming to match across the sibling fragment subcomponents. Injection behavior must stay exactly the same.

Right now `QuestionCountFragmentSubcomponentImpl` does this in its constructor. It stores the parent as `component` and wraps the fragment instance with `InstanceFactory.create` into `fragmentHolder`. It double-checks that same instance as both `fragmentProvider` and `screenProvider`. It builds `contextProvider` from `ChildFragmentManagerProvider`, and it feeds `screenProvider` into `QuestionCountPresenterFactory`. `inject` then assigns the context, the child fragment manager, the android injector and the presenter. The trouble is that `contextProvider` actually supplies a `FragmentManager`, not a context. That misleading name is the main reason to do this work.

I'm going with a pure rename, with no restructuring. Each name follows what it yields. `component` becomes `parentComponent`, matching the constructor parameter. `fragmentHolder` becomes `questionCountFragmentProvider`, `contextProvider` becomes `childFragmentManagerProvider`, `screenProvider` becomes `viewProvider`, and the local `instance2` becomes `fragment`. `fragmentProvider` and `presenterProvider` already read well, so they stay. The Statistics, Settings and Favorite subcomponents get the same treatment, so all of them share one vocabulary, including `viewProvider`.

This also depends on renames in the parent component. `base` becomes `topCategoryActivityProvider`, and the siblings now reach `activityComponent` where they used to reach `providers`. Those renames probably land elsewhere. I still need to check every reference to the old parent field names, across all subcomponents, so the build does not break.

The main edge case is ordering. The constructor comment warns that fields must be set before the lines that read them. I have to keep the same assignment sequence and make sure every reader points at the renamed field, not at a stale name. The raw `(Provider)` casts stay as they are. Existing injection tests should still pass. A useful check is that after `inject`, the fragment's context, fragment manager, injector and presenter are all non-null, and that the presenter's view is the same fragment instance.